Once the push connection logs in, anything the SDK set aside while it was offline should go out. The push service now takes its requests as intents to the service, and that waiting work has to be sent after a successful login instead of staying unsent.

When a login result packet reports success, LoginAction logs a line containing PushConfig.appId, sets PushConfig.loggedIn, and flushes the sender held by DeviceInfo.Holder. The push service is now being wired to pass intent extras and actions into PushIntentHandler (handleBundle, handleAction) from onStartCommand. Work that arrives that way before login probably waits in PushIntentHandler's own pending state. I expect the DeviceInfo sender flush does not reach that state, so I need to check.

Since PushIntentHandler owns those intents, I am moving the post-login resend to it instead of feeding its messages back through the DeviceInfo sender. That also lets the DeviceInfo import go. I am keeping the order: loggedIn is set first, so a resend that checks login state sends rather than queuing again. I still need to check whether anything else depended on the old sender flush at login, and whether repeated logins could send the same message twice.

A test should queue messages before login, deliver a successful login result, and check that each message is sent exactly once. It should also check that a failed login sends nothing.